The screen-opening tests use performClick() to press main-screen tabs and Me-page rows. That skips the check that a person could really tap the view there, so a hidden or covered entry would still pass. These tests should press views the way a user does.

Today the setup in PerformanceRankingTest calls performClick() on the line_myself tab. It then idles the looper and calls performClick() again on linear_my_rank inside the "MySelf" fragment's view. performClick() fires the listener whether or not the view is shown, enabled or reachable. So the test can reach PerformanceRanking even if the entry is broken for a real user. The same pattern appears in the other Me-tab tests (Settings, SwitchPermission, JobConfig, DeliveryNoticeSetting) and in the message, chat, voice, delivery and avatar entries.

The suite already has OnScreen.tap, and other tests use it for in-screen taps such as hour6Cb. I'll route these entry clicks through it rather than add a new helper or check visibility inline in each test. The rest of the setup stays as it is: the ShadowLooper idle, the fragment lookup and AppRun.open(PerformanceRanking.class, AppRun.started(main)). Files that don't yet import OnScreen, like DeliveryTest and VoiceEventTest, need the import. The existing assertions on the opened screens stay. With OnScreen.tap they also show that each entry can be tapped where it sits.